When the Prefs screen (and likewise the main activity) is destroyed while its ad-wait timer is still running, the timer keeps firing and queued ticks still run against the dead activity. It should stop cleanly: no timer left and no pending tick touching the activity once it is gone.

Today Prefs holds a `timer` whose `timerTask` posts ticks through `handler` onto the main looper. Nothing stops either when the activity is destroyed. So after a rotation or finish, the timer thread keeps running, and any tick already queued runs on the dead activity. From the existing test, that tick path can end in `loadBanner()`, which inflates the banner layout. MainActivity has the same shape. I'll override `onDestroy` in both. If `timer` is non-null, I cancel it and null it out, then call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling only the timer would leave a tick that was already posted still in the queue. Clearing the handler alone would let the timer post new ticks. A recreated activity starts its own timer in onCreate, so nothing needs carrying over.

The test for each activity builds it with an ActivityController. It runs `timerTask` once so a tick is queued, then destroys the activity. It asserts that `timer` is null. After idling the main looper, it asserts that the banner, or `setwall` in MainActivity, never appears.